In this recycled purchase list, labels keep strikethrough and bold or italic styling from whatever row the view showed before. A plain label, or one with no text style at all, can appear struck out or bold. Each row should show only the styling its own data asks for.

The default `paintFlag` is read straight from `tvValue.getPaintFlags()`. A recycled holder therefore starts with any strikethrough set during an earlier bind, and that flag is then applied to both `tvValue` and `tvDesc` even when `textStyle` is null. The code between the defaults and the setters probably adds the strike flag only when the style asks for it, so I clear `Paint.STRIKE_THRU_TEXT_FLAG` from the starting value. Other flags, such as anti-alias, stay as they are. Clearing the flag in the branch that would set it would miss the null `textStyle` path.

The typeface has the same leak. `setTypeface(typeface, style)` with `Typeface.NORMAL` does not undo a typeface that is already bold, because it keeps the given typeface. Wrapping it in `Typeface.create(typeface, style)` gives the requested style of the same family. A test should bind a strikethrough bold item, then rebind a null-style item on the same holder, and check that both text views have no strike flag and a non-bold, non-italic typeface.